The test suite looks up the wand a player holds, and its focus-slot handler, in several different ways. SelectionTest keeps a private helper, while ConfigTest, FocusWheelTest and MixinTest write the lookup inline. Every test should use one shared lookup so the logic lives in a single place and the tests read the same way.

SelectionTest has a private static wandOf(ServerPlayer) that calls SoulUsingItemHandler.get(WandUtil.findWand(player)). ConfigTest, FocusWheelTest and MixinTest spell out that same expression in their fields and assertions, and each of them imports WandUtil only for that. Because the helper is private to SelectionTest, nothing else can reuse it, so the copies keep spreading. All these tests already import TestWorld statically and get their player from playerWithWand there. That makes TestWorld the natural home for a public static wandOf.

I'll give the shared helper a Player parameter instead of ServerPlayer, so that it accepts whatever player type the fixtures hand back. SelectionTest then drops its private copy and both Goety imports. The other three tests call wandOf and lose their WandUtil import, but keep SoulUsingItemHandler because they still declare fields or local variables of that type. Nothing new needs testing. The existing assertions about focus slots and locked foci should behave exactly as before, which shows that the lookup itself is unchanged.